The bottom sheet component no longer fits the shared component contracts that the text area and input components are moving to. Outputs are now read through a getter function rather than a property, and event callbacks now take a non-null event. The sheet needs to follow suit so the module builds and it still reports the inner list's output unchanged.

Today the sheet implements ComponentEventHandler and overrides an `output` property typed `Pair<String, String>?`, read straight from `internalList.output`. Its `onEventPosted` takes a nullable event and a `Map<String, Any?>?`. The neighbouring layouts are moving to OutputProvider with a `getOutput()` function. TextAreaLayout returns `Pair<String?, String?>`, and the inner list apparently exposes `getOutput()` now. So the sheet's property override and nullable callback signature probably no longer match anything it can override.

I'll swap ComponentEventHandler for OutputProvider in the supertype list. I'll turn the property into `getOutput()` that delegates to `internalList.getOutput()`, typed `Pair<String?, String>` to match what the list gives back. I'll also tighten `onEventPosted` to a non-null `ComponentEvent` and `Map<String, Any>?`. The body stays as it is: it calls super with a null map first, then does the type-specific handling. I keep delegating rather than computing an output in the sheet, because the sheet has no value of its own. I still need to check that OutputProvider, or whatever now declares `onEventPosted`, provides the super implementation. A test should pin down that the sheet's output equals the inner list's output, including a null key.